Several job test classes each keep their own private helper for finding a visible text on screen and tapping it, and the copies have drifted apart. One checks `isShown()`, another checks only each view's own visibility, and they compare text in slightly different ways. Tests in different areas can therefore disagree about what counts as "shown", and a fix to one copy never reaches the others. The legacy-app jobs test should use one common definition of finding shown text, the same one the other job tests use, so every test matches screen text the way a user sees it.

In this test class a private `shown(root, text)` walks the view tree. It returns the first `TextView` whose text, converted with `toString()`, equals the wanted string and which `isShown()`. Otherwise it returns null. The me-tab flow uses it through `waitFor` to find "海报设置". It also calls it directly and clicks the result for "设置" and "退出登录". Other job test classes carry their own versions. The course tests check only `getVisibility()` at each node, and the download and workbench tests have a `find`, so the idea of "shown" differs from class to class. I am moving every class onto one shared static helper, `shownText`, in a common test utility. Keeping per-class copies and aligning them by hand would drift again.

For this file, switching to the shared `shownText` should change nothing. It still requires the `TextView` to be `isShown()` and to match exactly. It compares with `contentEquals` on the CharSequence instead of `equals` on `toString()`, which gives the same answer for the same characters. It checks `isShown()` before the text instead of after, which does not affect the result. It still returns null when nothing matches. The `waitFor` call keeps its lambda, so it probably still retries while the result is null. The direct `.performClick()` calls still fail with a NullPointerException if the text is missing, just as they do now.

Beyond this file, the other test classes need the same static import and must drop their local copies. The workbench and download classes also take the shared `tap`, which adds an assertion that the view and its parents are visible. This class only needs `shownText`. The existing logout-through-settings test is what pins this down. It must still reach the poster settings, preview, settings and login screens, and it must clear the stored token, with the shared lookup in place.